When a book package carries a long title in Japanese or another multibyte script in its bookinfo.meta, the title on the shelf can come out garbled. A few characters get replaced by replacement marks, which can also break the parsing of the metadata. Short titles look fine, so the fault only shows once the file passes a certain size. The whole title should be stored and shown exactly as written, however long it is. There should also be a test that imports such a package and checks that the shelf shows the full title.

Right now getMetaInfo in LibraryActivity reads bookinfo.meta in 1024-byte chunks. It turns each chunk into a String on its own with new String(readBuffer, 0, len) and appends it to a StringBuffer. A UTF-8 character is up to three bytes here, so when one falls across the edge of a read, each half is decoded alone and turns into garbage. This explains why only long titles are affected. Files under one buffer are read in a single chunk, so nothing gets cut.

The fix is to collect the raw bytes in a ByteArrayOutputStream and decode once, after the last read. I prefer that over wrapping the stream in an InputStreamReader, because it keeps the existing read loop and the rest of the method as they are. Whatever turns metaStr into a String further down still needs a look. It now has to decode the byte stream, and ideally with an explicit UTF-8 rather than the platform default.

For the test, I am splitting the existing zip helper so that a caller can give the content of bookinfo.meta. The plain zip helper keeps the empty bookinfo list. I am also encoding the meta with StandardCharsets.UTF_8 instead of the default charset, so the test does not depend on the JVM it runs on. The title is "循環器アトラス" repeated 200 times, which comes to far more than 1024 bytes. That is sure to put some character across a buffer edge. The test imports the package and waits for that exact title on the shelf, which tells me the whole string came through intact.